When I refresh or search the EB bill transaction list, the old rows stay on screen until the new response arrives. If the request fails or returns nothing, they stay there indefinitely and look like current results. Clearing should show immediately, and the money transfer history screen has the same problem.

In the transaction fragment, both getAllTransStatus and SearchTrans empty latestRechargeModelList before sending the request. The adapter is never told about this, so the RecyclerView keeps the stale rows on screen. The existing comment says so. The view only catches up when a response arrives and the list gets refilled and the adapter notified. It probably never catches up if the request errors out or the search matches nothing. That is misleading here, because a search for one transaction number can appear to return the previous list.

The fix is to call adapter.notifyDataSetChanged() right after clear(), in both methods, and to drop the now-wrong half of the comment. I will check that adapter is always set before these methods can run, since a null adapter would crash here. FragmentMoneyLastTransactions has the same pattern in searchTrans and getAllTransStatus and needs the same fix. A test should check that the item count is zero right after a fetch or search starts, and that it stays zero when the request fails.